The Builder for ClickEvent carries a large number of fluent setters that nothing in the project calls. Among them are setAuthorId, setExpTag, setType, setAction, setReferPage, setElementId, setLlsid, setSessionId, setImageType, setLatitude, setLongitude and the various URL, element and content param-field setters. The same kind of dead surface exists across other event builders and a few UI and model classes. It adds noise and maintenance cost. The builder should keep only the setters that callers actually use, and the code should still compile and behave as before.

Each Builder setter in ClickEvent does the same thing. It calls copyOnWrite(), forwards the value to the matching setter on instance, and returns this. The methods are trivial. Their only cost is clutter, and they make the builder look like it exposes far more of the message than the app actually fills in. As I understand it, the only builder setters anything uses are setPosition and setPage, plus whatever sits above them, and those must stay exactly as they are. I can remove every other Builder setter, from setAuthorId through setContentParamField1.

I am leaving the setters on the message class itself, such as instance.setAuthorId and instance.setLatitude, in place. Some other code path may still use them, such as parsing or internal assignment. Going further would mean checking serialization and field handling, and I don't want to take on that risk here. Rather than build a shared helper, I am simply deleting methods, because the goal is a smaller surface, not a restructured one. The same cleanup applies in PageEvent, AFKEvent and CustomEvent, whose builders lose most or all of their setters. In AFKEvent the static newBuilder() also goes, which leaves that Builder with only its private constructor. Popup, LaunchModel, KrnCodeCachePathManager and SideBarLayout each lose small unused accessors or constructors as well.

The main risk is a caller I haven't found. That could be reflection, code-generated callers, or another module building a ClickEvent with, say, setSessionId or setLatitude. Before removing each method I need to search the whole project for it. A build passing across all modules is the real check. Beyond that, a test should confirm that a ClickEvent built with setPosition and setPage still carries those values and round-trips through parseFrom.